Decoding a symmetric key envelope fails when its tagged second element is not a DER tagged object, for example when the input was read with BER or definite-length parsing. Any valid tagged object there should be accepted so that legitimately encoded envelopes can be opened.

The SymmetricKeyInfo constructor walks the sequence and reads an ASN1ObjectIdentifier first. It then pulls the next element through DERTaggedObject and hands its inner object to SignerInfoSequence.getInstance. Finally it accepts only the content-type OID "1.2.156.10197.6.1.4.2.3". Going through the concrete DER class ties parsing to one encoding. Depending on how the bytes were parsed, the same logical tagged object can come back as a different ASN1TaggedObject subclass, and then the constructor probably throws or rejects it before it ever reaches the payload.

I am switching the local variable and the getInstance call to the abstract ASN1TaggedObject, since getObject is all the constructor needs. I am keeping DERTaggedObject imported because toASN1Primitive probably still writes DER output, and writing should stay canonical. The OID check and the SignerInfoSequence parsing stay as they are. A test should decode envelopes whose second element is BER or definite-length tagged as well as DER. It should also confirm that a wrong OID is still rejected and that re-encoding still produces the same bytes.